When an image upload in the write-feed screen fails more than once for the same picture, the failure count goes up each time. The progress and failure totals then overstate how many pictures failed. Each failed picture should be counted only once, however many failure callbacks arrive for it.

In the upload callback, a successCode of 1 adds the position to mUploadFailPostionSet and always increments mUploadFailCount. The set already ignores a repeated position, but the counter does not. So a second failure callback for the same position, probably from a retry or a duplicate notification, inflates mUploadFailCount while the set stays the same size. Any later check that compares success plus failure counts against mPictureCount, or against imgList.size(), can then go wrong.

The simplest fix is to increment only when the add to the set reports a new element, which ties the counter to the set's contents. I could instead drop the counter and use the set's size, but that would touch every place that reads mUploadFailCount, and those still need a look. I also need to check whether a position that later succeeds is ever removed from the set. If it is not, that same position can never be counted again. A test should feed two failures for one position and expect a count of one, and failures for two positions and expect two.